The list adapters behind the message-accounting and selection screens are hard to read. SmsRecordAdapter and its sibling adapters use generic parameter names such as paramInt, paramView and paramViewGroup, and local names such as localSmsRecordHolder and localSmsInfoRecord. They also cast values that are already typed. Anyone reviewing row recycling or the delete button's behaviour has to decode these names first. The adapters should use the conventional Android names for position, convertView, parent, holder and record, with the redundant casts dropped. Behaviour must stay exactly the same: same layouts, same views, same listeners.

Today SmsRecordAdapter stores the MessageAccountingActivity it is given. getItem carries a comment saying it and getItemId always return null and 0. getView either inflates R.layout.listitem_message_accounting and tags a new SmsRecordHolder, or reuses the holder from a recycled view's tag. It then binds the sender and message text from activity.smsRecords and sets a fresh DeleteRecordClickListener on the delete button. The logic is fine. The problem is purely the naming: paramMessageAccountingActivity, paramInt, paramView, paramViewGroup, localSmsRecordHolder, localSmsInfoRecord. There is also an explicit (SmsInfoRecord) cast on the list lookup, and it only adds noise.

I'm renaming to the parameter names Android's BaseAdapter documentation uses, so each one reads as what it is: position, convertView, parent, and activity for the constructor. Locals become holder and record. The constructor parameter shadows the field, but the field assignment already goes through this.activity, so that is harmless. I'm also dropping the cast on activity.smsRecords.get(position). That only compiles if smsRecords is declared with SmsInfoRecord as its element type, so I need to check its declaration in MessageAccountingActivity before relying on it. The sibling adapters get the same treatment: MoneyEntryAdapter, CycleAdapter, MemberAdapter2 and CategoryListAdapter. There I also drop the unclear trailing byte argument on the holder constructors and CategoryListAdapter's forwarding overload. Any caller that still passes that byte, or holder classes that still declare it, have to change together with the adapters, so I'll need to go through them. Here SmsRecordHolder is still built with only the activity, so nothing in its call changes.

I considered restructuring getView, for example extracting the inflate-and-tag branch into a helper. I decided against it. The existing comments describe the null-check and tag flow precisely, and keeping the shape makes the rename easy to review. The listener is still replaced on every bind, which the comment explains is what keeps a recycled row deleting the record it currently shows. That has to survive untouched.

The edge cases are exactly those of the current code. A null convertView inflates a new row, and a recycled one reads its holder from the tag. Positions are assumed to be within smsRecords. No behaviour changes, so a test only has to pin down the existing contract. Binding a position should set the sender and body text from that record, and reusing a convertView should return the same view with rebound text. Clicking delete after a rebind should target the newly bound record. getItem should stay null and getItemId should stay 0.